When the update check in DownloadFile.checkCon fails partway through, the file writer for the update list is never closed. This leaks a file handle and can leave the update list file truncated or held open. The writer should always be closed, whether or not the download succeeds.

Right now checkCon opens a PrintWriter on Resources.UPDATELIST inside the try block. It copies the servlet response into that writer line by line, and it only calls pw.close() on the success path, after br and isr are closed. If reading from the connection or writing throws, the catch block just prints the stack trace, and the finally block returns flag. The writer never gets closed. Its FileOutputStream stays open until garbage collection, and any buffered text is never flushed.

My fix is to declare pw as null before the try and move the close into the finally block, guarded by a null check, ahead of the existing return. I'm keeping the catch-everything structure and the return in finally as they are.

One case needs care: if the exception happens before the writer is created, for example while connecting, pw is still null, so the guard matters. The reader and the connection have the same problem of only being closed on the happy path. That probably deserves a look too.

A test should make the response stream fail after the file has been opened. It should then check that checkCon returns false and that the update list file is no longer held open.